The art query listener declares its completion method and wraps snapshot events with a type named `w_2`, whose meaning is unclear. It should use the standard Tasks `Task` type, matching the `OnCompleteListener` it implements and the sign-in, load and repository code.

Today `ArtQueryListener` serves as both a one-shot completion listener and a live snapshot `EventListener`. `onEvent` turns the snapshot or error into a finished task via `w_2.forResult` or `w_2.forException` and passes it to `onComplete`. `onComplete` checks `isSuccessful`, maps each document of the result into an `ArtItem` list, and otherwise hands the failure to the callback. The problem is that `w_2` is an unclear type standing in for a task. The signature of `onComplete` should read as `Task<QuerySnapshot>`, and the `p7.w_2` import can go.

I keep the bridge from `onEvent` into `onComplete` rather than writing a second copy of the mapping, so both paths still share one success and failure branch. This only works if `Task` offers `forResult` and `forException` with the same behaviour, which still needs a look. Sibling code (`SignInCompleteListener`, `LoadArt`, `ArtistRepository`, the sign-up screen) is moving to `Task` alongside this. Anything that calls `onComplete` directly must pass a `Task`.

A test should pin down two things. An `onEvent` with a null error delivers the mapped items. An `onEvent` with an error delivers that failure.